Closing a rewarded ad in the watch-reward flow should respect whether the reward was actually earned. If the user earned it, item 3 should unlock and the success path should run. If they closed early, nothing should unlock and the failure path should run instead.

The reward callback built by RewardAdLoadCallback.RewardCallbackImpl gets the item index, the activity, the LoadingAdsDialog, a success handler, a failure handler and a shared Ref.BooleanRef. The earned-reward listener probably sets that flag before the ad is closed, so onAdClosed is the one point where the outcome is decided. I still need to check exactly how onAdClosed uses the flag today. It probably reads it wrongly, reads it too early, or unlocks regardless. Any of these would grant or deny the item against what the user actually did.

The fix should read earned.element when the close happens, not when the callback is built. It should then call exactly one handler and unlock only on success. Because the flag is shared by reference, a later change to it must affect the next close. The test pins this down by closing once with the flag false, expecting only "failure" and item 3 still locked. It then sets the flag to true and closes again, expecting only "success" and item 3 unlocked.